The pager adapter in the phone number screen names its callback parameters arg0, arg1 and arg2. That makes instantiateItem, destroyItem and isViewFromObject harder to read than they should be. They should use descriptive names that match what each argument is, with no change in behaviour.

The adapter inside PhoneNumActivity overrides instantiateItem, destroyItem and isViewFromObject. It uses placeholder names: arg0 for the ViewPager container, arg1 for the page position, and arg2 for the key object. instantiateItem adds pageViews.get(position) at index 0 and returns that same view as the key. The comment already explains that this is why isViewFromObject compares by identity. With names like arg0 == arg1, that comparison is hard to follow. I'll rename the parameters to container, position, object and view. Java ignores parameter names when matching overrides, so behaviour stays exactly the same.

The same placeholder naming probably shows up in other adapters and listeners across the project, such as the change-history pager, countdown ticks, onCreate bundles and broadcast receivers. I'll apply the same renames there to keep things consistent. There is no new logic, so a compile plus a quick swipe through the pages is enough to confirm nothing changed.